Across the Compose content lambdas, including the card, list item and animated-visibility bodies, the receiver null checks and the composite-key-hash equality checks go through an opaque helper, r2.k_2, with the methods e and a. Reading these call sites means remembering what those two letters do. The lambda classes should state their null checks and equality comparisons through the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour must not change. Receivers are still checked with the same names, and hashes are still rewritten only when needed.

Each lambda body in this class starts by casting its three arguments to a scope, a composer and an int of change flags. It then calls r2.k_2.e on the scope, passing a receiver name such as "$this$NoorGlassCard", "$this$item" or "$this$AnimatedVisibility". Later, when a layout node is emitted, the code checks composer.O or compares composer.L() with the current hash using r2.k_2.a, and only then calls a0_2.s to store the hash. Both helpers are unclear names for things that are entirely routine. One is a parameter null check carrying a receiver label, and the other is a null-tolerant equality test.

The problem is readability and consistency, not a fault in the logic. The other lambda holders being edited at the same time, such as LauncherCardContent, LauncherLambdas and WidgetListContent, move to kotlin.jvm.internal.Intrinsics for exactly these calls. This class should match them. I will name the receiver check checkNotNullParameter and the hash comparison areEqual, because those are the standard Kotlin names for these operations. Anyone who knows Kotlin's generated null checks reads them without looking anything up.

I could rename or wrap r2.k_2 locally instead. That would leave each file with its own alias for the same two operations. Calling Intrinsics directly is simpler and matches the sibling files. It does rely on the replacements behaving the same: e has to throw on null with the given parameter name, and a has to treat two nulls as equal and otherwise use equals. I believe that holds, but I should confirm it against r2.k_2 before swapping, because the hash guard depends on a's exact semantics. If a ever compared by reference, areEqual could write the hash less often.

The edit itself is mechanical. I add the Intrinsics import next to the existing ones and replace every e and a call site in this file. The receiver strings stay exactly as they are, because they appear in the exception message when a null arrives. The surrounding code does not change. That includes the skip test, where (flags & 0x11) == 16 together with composer.C() leads to composer.Q(), and the calls M.d_2.V and a0_2.s. Other files that still call r2.k_2 probably need the same treatment. Whether r2.k_2 can then be dropped depends on whether any callers remain, which needs a search.

For tests, a composition check for each lambda is enough. A null receiver should still raise a null-parameter error naming the same receiver string. A recomposition where composer.L() already equals the hash should not call the hash setter again. On an insertion pass, where O is set, the hash should always be written. The skip path with a flags value of 16 and C() returning true should still call only Q().